Across the app's activities, including the home screen (AppHome), view lookups still cast the result of findViewById to the concrete view type, such as (Toolbar), (ImageView) or (ViewPager). Lint and the IDE flag these casts as redundant, so they add warning noise and visual clutter to every onCreate. The same pattern appears in other screens, such as the game center, profile, offer wall and leaderboard. The wanted outcome is that these lookups read without the explicit casts and that every screen behaves exactly as it does now.

In AppHome's onCreate I look up the toolbar, the title TextView and four ImageViews (inapplist, userProfile, merchandise, ticketing) by id, and each lookup casts explicitly. setUpBottomTabs does the same for the BottomNavigationView and the ViewPager, and the sponsor callback does it for the appSponsor ImageView. These casts are probably left over from before findViewById had a generic return type. Now the target type is inferred from the assignment, so the cast adds nothing, and lint reports it as redundant.

My fix is to drop the cast and let inference pick the type from the declared field or local. I am not moving to view binding, even though OfferWallActivity and OverAllLeaderboardScreen already build a DataBinding object. That would be a much larger change per screen, with layout and lifecycle risk, when the goal here is only cleanup. The one case to watch is a lookup whose result is used as an expression without an assignment target, because there the cast still matters. In AppHome every lookup is assigned directly, so inference works. Behaviour at runtime stays the same. A mismatched id still fails with a ClassCastException, only at the assignment instead of at an explicit cast.

The same mechanical edit belongs in LiveGameCenter, Profile (including the loyaltyView.findViewById and profileOptionsViews.findViewById calls on inflated child views), OfferWallActivity and OverAllLeaderboardScreen. Other files probably have the pattern too and still need a look. There is no new behaviour to test. The check is that the project compiles and that the home screen still shows its toolbar, its bottom tabs with the pager, and the sponsor image. A simple launch test of each touched activity, confirming it reaches a resumed state without exceptions, would pin that down.